The email screen's web view registers the activity as a JavaScript bridge named "Android" on every Android version. On releases before 4.2 that bridge does not follow the newer annotation-based rules. Only register it where the platform supports those rules, and keep the page loading everywhere else.

Right now the web view setup in NewEmailActivity turns on JavaScript and calls addJavascriptInterface(this, "Android") with no version check. It then sets MyWebViewClient and loads web_url. Before API 17, JELLY_BEAN_MR1, the platform does not limit the bridge to methods marked @JavascriptInterface. The whole public surface of the activity would be reachable from page script there. I don't want to drop the bridge entirely, because newer devices probably rely on it. The smallest fix is to wrap the one call in a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which means importing android.os.Build.

The rest of the setup keeps running on every version: the download listener, the scale, the client and the URL load. One edge case is that on older devices the page will find no "Android" object. Any page script that calls it needs to handle that, and I still need to check this. I also need to confirm that the activity methods the page uses carry @JavascriptInterface, or they stop working on API 17 and up. A test should check two things. On API 17 or later the bridge is present and callable. Below API 17 the bridge is absent and the page still loads.